When the golden page is reloaded while an earlier load is still running, responses from the old round of requests still land and get counted against the new round. The shared finished/success counters and the last-failure record then get mixed up. As a result, the page's callback can fire too early, fire with the wrong success or failure outcome, or be driven by stale data. Each reload should only be affected by the three responses it started itself. Responses belonging to a superseded load should be ignored, so the result the caller sees always matches the most recent load.

Today `loadItem` is synchronized. It resets `finishedCount`, `successCount` and `lastFailure`, then kicks off `loadGrur`, `loadGusi` and `loadGup`. Each of those fires a `GenericBeanRequest` whose `LoginCheckCallback` calls `checkX` on accept or `failX` on reject. Those helpers presumably bump the shared counters and invoke the caller's callback once all three have finished. Nothing ties a response to the load that issued it. If `loadItem` runs again before the previous three requests return, the reset wipes the counters, and the late responses from the old round then increment them as though they belonged to the new one. The completion check can trip after fewer than three of the new responses. Or an old failure can end up stored in `lastFailure`. The callback handed to the old round may also still be invoked.

My plan is to stamp each load with a generation number. A plain int field, `loadGeneration`, is incremented inside the synchronized `loadItem`. Each `loadX` captures its value into a final local when it sends the request. The accept and reject handlers then only forward to `checkX`/`failX` when the captured value still equals the current field. I take the lock on `GoldenPageModel.this` around the compare and the forwarding call. That way the comparison, the counter updates and the completion check happen together, and a concurrent `loadItem` cannot slip in between. The counters are `volatile`, but that does not make `++` atomic, so the lock helps here too. The field itself doesn't need to be volatile because every read and write happens under the same monitor.

I considered cancelling the outstanding requests instead, since they are already tagged with `this`. But cancellation depends on how the request layer handles a response already in flight, which I'd still need to check. It also doesn't help with a response that is mid-delivery. The generation check is local and deterministic. Counting on the counter values alone also can't tell old responses from new ones after a reset.

Edge cases: a single load with no overlap behaves as before, because the generation never changes between send and receive. A stale reject is dropped entirely, so it neither calls the old callback nor pollutes `lastFailure`. Holding the monitor while `checkX` runs means the user callback runs under the lock. That is probably fine, but re-entering `loadItem` from it is still allowed because Java monitors are reentrant. A test should start a load, then start a second one. It should deliver the first round's responses after the second load begins and assert they have no effect. It should then check that the callback fires exactly once, only after all three of the second round's responses arrive, with their outcome.